The trip item binding writes its six text fields through g_2.j0, an opaque helper from b.i.b. Nobody reading the binding can tell what that call does. The other item bindings share the same pattern. The text views should be filled through the standard data-binding text adapter so the intent is obvious. On-screen results must not change.

In TripItemBinding2 the binding pass builds the strings for actual distance, estimated distance, from and to dates, route name and vehicle name. Then, only when bindingsDirty is not zero, it hands each one to g_2.j0 along with its view. The name g_2.j0 says nothing about what it does. The call sites do show it takes a view and its text, the same shape as TextViewBindingAdapter.setText from androidx.databinding.adapters. I want that call. It is the standard adapter, and it compares the new text with the current text before setting it. Before the swap I still need to confirm that g_2.j0 really behaves that way too.

My plan is to replace the b.i.b.g_2 import with the adapter import and swap all six calls one for one. The bindingsDirty guard stays, so a pass with nothing dirty still leaves the existing text in place. Null values, such as distanceText being set to null, should go through the adapter's null handling. I should check that it matches what g_2.j0 did with null. The same replacement belongs in the geofence, distance, fuel-alarm and route bindings. Some of those write the fully qualified b.i.b.g_2.j0 and need a new import. A test should bind a trip model and assert each text view's content, including the path where a value is null.